In the sketch filter script wrapper, the cached values behind setWidth, setHeight and setIntensity sit in fields with meaningless numbered names. That makes the class hard to read and maintain. The fields should be named for what they hold.

BwSketchFilter's setters each push a value into the script through a(index, value): index 1 for width, 2 for height, 3 for intensity. Each setter also keeps a Java-side copy in param1, param2 or param3. The numbering tells a reader nothing, and it is easy to mix up which slot is which. I am renaming the fields to width, height and intensity so each matches its setter.

This is a rename only. The script slot indices and the a(...) calls stay as they are, so the data bound to the script does not change. The fields are private, so callers outside the class are unaffected. I still need to check other references to param1 through param3 inside this class, such as getters or for-each helpers, and update them with the rename. A test would only need to confirm that the setters still store and forward the same values.